When the community shell is already in the hall, a repeated "enter hall" (offline) event wipes its state: the open game closes, the dock falls back to the action list and syncing stops. Entering the hall should only count at login, so a stray repeat leaves the session alone.

Right now `CommunityShell.apply` handles `ENTER_OFFLINE` as a full reset whatever stage the shell is in. The current test even asserts this. After `OPEN_GAME` then `ENTER_OFFLINE`, `inGame()` is false, `dock()` is back to `ACTIONS`, and after `FOREGROUND` `canSync()` is still false. In the hall that is wrong. Entering the hall is a transition out of the login stage, and once the player is past it, a repeat should not tear down the game, the dock or chat. I could filter duplicate events wherever they are fired, but the shell is the state machine and knows its own stage. So I'd make `ENTER_OFFLINE` a login-stage event that the hall ignores, rather than trusting every caller.

The test should pin the no-op inside the hall. The sequence before it is an unknown event (99), which leaves the dock at `LOGOUT`, then `OPEN_GAME`. After `ENTER_OFFLINE`, `inGame()` should stay true and the dock should stay `LOGOUT`. A following `FOREGROUND` should leave `canSync()` true, which shows chat and sync were not reset either.